The inventory product row no longer builds against the reworked list adapter base class: it overrides a product-view accessor the base no longer declares, and it formats quantity through a helper that is going away. The row should compile again and keep showing name, part number, quantity and the shared-element transition.

Right now ProductViewHolder2 marks getProductView as an override, and it fills the quantity field by calling formatQuantity(data). The surrounding adapter code is moving off the old base holder, as OrderItemViewHolder does in switching to ListAdapter2.ItemViewHolder. The parent class this holder extends probably no longer declares getProductView, and the formatQuantity helper is probably no longer reachable from here. I could put an abstract getProductView back on the base, but only this holder needs it. So I keep it as a plain member that still returns the inventory_holder_product view. That way any caller holding this concrete type keeps working, though I still need to check for callers that reach it through the base type.

For quantity, I'll use the item's own getQuantityString(). That keeps the formatting rule with the model instead of the holder. I need to check that it gives the same text formatQuantity did, including decimal places and whole-number quantities, so the inventory list does not change visibly.

A test should check three things after bind. The quantity field shows the expected string. The transition name on the product view equals the product name. getProductView returns the inventory_holder_product view.